In SplashActivity, every use of the shared InterstitialManager first copies InterstitialManager.INSTANCE into a throwaway local (instance, adManager) that is used once or twice and then dropped. The locals add noise, and readers may think they are separate manager objects with their own state. Make every call site refer to the shared singleton directly, so it is obvious that the session reset, the splash ad show and the AdMob init all act on one object. The splash flow should behave exactly as it does today.

The activity reaches the interstitial singleton in three places. In the startup path it copies INSTANCE into instance, then calls setLoadedAd(null) and setAdRequestCounter(0), as the comment about clearing ad state before a new session describes. When getIsSplashAdShow is true it copies INSTANCE into adManager and calls showAd with a MainNavigationAction. In the ads-enabled branch it copies INSTANCE into another adManager before building the SplashAdLoadListener, then uses it inside the null check and the PrefHelper isAdsEnabled check to call initAdMob. Each local only holds the one shared object, so the indirection hides that every call hits the same singleton.

I will call InterstitialManager.INSTANCE at each site and drop the locals. I considered one field, or one local at the top of onCreate, to hold the manager. But these uses sit in different scopes, some of them inside callbacks, and a cached reference would again look like a separate handle. Naming INSTANCE where it is used is the plainest form. Because INSTANCE is one shared object, the call order and the arguments do not change. The reset still runs before the splashStep preference is written, and initAdMob still runs only behind the same checks and the existing try/catch for Exception and VerifyError. The local activity variable and its null check stay as they are. I will not touch them, since the listener and the init call depend on them.

Nothing else in the file needs to change for this. A test should show that a fresh splash still leaves the manager with no loaded ad and a request counter of 0. It should show that with getIsSplashAdShow true, showAd is still called with the splash activity. It should also show that initAdMob still runs only when ads are enabled.